Upload services and screens each hardcode their own full server URL, and the hosts differ between files. Pointing the app at another server means hunting down every literal. Uploads should all take their server address from one configurable place so that switching environments is a single edit.

Right now UploadSpacePicService posts the space picture, with the file and kjid params, to a fixed absolute URL ending in app/index.php/Upkjpic/index/. The same pattern repeats elsewhere. UploadIntentPicService, CRMUploadPicService and ChangeInformationActivity each carry their own full literal, and the hosts in those literals don't match. The cause is plain duplication: no shared base address exists. I'll read the base from a string resource, R.string.api_base_url, and append the path after it. A Service is a Context, so getString works here directly, and I need to import com.dordator.housing.R. A resource is easier to override per build variant than a Java constant.

The edge case is slashes. The paths I append start without a slash, so the resource value has to end with exactly one. The resource has to be defined in the values strings. Other hardcoded URLs probably still need a look too. A test should check that the posted URL equals the resource value joined to the Upkjpic path, and that the CRM upload still uses its crmapp path.